The air-central switch dialog no longer lines up with the picker dialog, the address dialog and the switch adapter it drives. Those helpers now expose plain settable properties instead of setter methods, and their callbacks hand over read-only lists where they used to hand over mutable ones. As a result, this dialog's listener overrides and setter calls no longer match and the module does not build. Bring the dialog in line so it builds again. Search, progress, saving and renaming must behave exactly as before, and query results must still be persisted through the model.

Today this switch dialog talks to its collaborators through setter calls. It uses setLists, setSearch, setListener, setMax and setCurrentProgress on the DialogWithAirCentralZH picker, setListener on DialogWithAirCentralZHAddress, and setListenr and setDatas on SwitchAdapter. Its listener overrides declare MutableList<AirCentralZHAddressBean> parameters: onQueryEndComplete on the query callback, onLongItem on the adapter's OnClickItemListener, and onConfirm on the picker's StateListener. The other screens that open the same picker, such as the timer activity and the central dialog, are being moved to property assignment on initKey, initValue, lists and listener at the same time. So the helpers probably now expose Kotlin properties, and their interfaces probably declare read-only List.

The cause is a signature mismatch, not a behaviour bug. An override that declares MutableList where the interface now says List no longer overrides anything. The setter names probably no longer exist as methods either. The fix is mechanical: change each override parameter to List and replace each setter call with a property assignment on the matching name. That means lists, isSearch, listener, max, currentProgress, datas, and the adapter's listenr, whose odd spelling I keep because that is the name it carries. I keep the parentheses around the object expressions on the right-hand side so the bodies stay untouched.

I could instead keep mutable types at my boundary by copying in every override, but that fights the interfaces for no gain. The one place a mutable list is really needed is model.setSavaData, which is probably still declared with MutableList. There I convert with toMutableList(), as the timer activity does. This also means the model gets its own copy rather than the same instance the picker is displaying, which I think is harmless. I want the order in onQueryEndComplete to stay the same: set lists, then setSuccessState, then save. onCurrentProgress must still set max before currentProgress, as its comment says.

Nullability matters. The picker is reset with setLists(null) on both the create and reuse paths, so the lists property has to accept null, and assigning null must still clear previous results before init() runs. onSaveData keeps its MutableList? parameter and assigns it straight to adapter.datas, so a null list still reaches the adapter, as the comment promises. That only works if datas accepts a nullable list. I still need to check this on the adapter.

There is one spot to verify before I finish. onConfirm now receives a read-only List but forwards it to this dialog's onSaveData, whose parameter I am leaving as MutableList?. I need to confirm this call still type-checks, and decide whether onSaveData should take List? or the call should convert. The query callback's onQueryEndComplete now forwards a List, and that already matches the new signature here. I should also look over the remaining callback overrides in this file for the same MutableList-to-List drift.

A test should pin down a few things. Opening the search picker twice should clear stale results each time and leave isSearch set. Progress updates should apply the range before the value. A completed query should populate the picker, mark it successful and save a list with the same contents through the model. A null list passed to onSaveData should reach the adapter unchanged. Long-press rename and address selection should still fire their callbacks through the reassigned listeners.